The gradient text on a tariff's discount title breaks when list items are recycled. When a row that had a gradient is reused for a plan without gradientColors, the old gradient stays on the text. A gradient applied to an already laid-out view also sometimes does not appear until something else redraws it. Each row should show exactly its own plan's gradient, or plain text when the plan has none, right after binding.

Right now the gradient setup for discountTitle runs outside the holder.bind block. So it runs once, when the delegate is created, and not each time an item is bound. That stage is probably too early for holder.item to reflect the current item, and later bindings never update the shader. Both branches also only set paint.shader when gradientColors is non-null, in the immediate path and in TariffLayoutListener alike. A recycled TextView therefore keeps whatever shader its paint last had. In the immediate path nothing calls invalidate after changing the paint, so the view can keep showing stale pixels.

I'll move the whole isLaidOut / isLayoutRequested check into holder.bind, after bindTariff, so it runs on every bind with the current item. In both the immediate branch and the listener I'll assign paint.shader straight from the nullable let expression, so a missing gradientColors clears the shader to null. I'll call invalidate in the immediate branch, since changing the paint's shader probably doesn't trigger a redraw by itself. The layout-listener path goes through a layout pass, which should take care of drawing. One thing to check: every bind on a view still awaiting layout adds a new listener. That is fine only if TariffLayoutListener removes itself after it runs, and that needs a look. Tests should bind an item with colors, then rebind the same holder with an item without colors, and assert the paint's shader is null. They should also check that the shader's width matches the laid-out view.